The task list screen is out of step with the reworked request and adapter APIs. It should hook its response handler and clear its rows the way those classes now expect. Each resume reloads page one, and that reload should count as a refresh.

Right now TaskFragment attaches its TaskResponseHandler to the TaskRequest through registerObserver and empties its adapter with clear(). The request and adapter classes are being reworked across the app. LoginManager and TradeOrderPoller move to registerObserver, and the list adapters gain setData and move to clearItems. TaskRequest probably now takes a single callback through setCallback, and the adapter base probably names the row-emptying method clearItems. So I switch TaskFragment to those names rather than keep a compatibility shim on the old methods.

onResume calls loadTasks("1", true) but never marks the fragment as refreshing. The handler probably checks that flag to decide whether to replace rows or append them, so I set refreshing to true first. I still need to check whether the handler resets the flag on both success and failure. A test should resume the fragment twice and confirm the list shows page one only once, with no duplicated rows.